The task runner `j0_2` has no tests for kinds 8, 9 and 10. These kinds apply parameters, issue a capture sequence, and create a parameter request and wait for it, all through an owner's component. The cases on either side are tested, so regressions in these three paths would go unnoticed.

I want tests that run each kind against an owner whose component is backed by a real camera session. They should check what the caller gets back, what actually reached the session, and how a closed session or missing parameters fail.

The test class already covers the runner's kinds up to 7 and from 11 onward. Kinds 8, 9 and 10 all reach the session through the component held by a `t.y0_2` owner, and kind 10 goes through a further `t.v2_2` wrapper. So these tests need a component that does real work. A stub that returns canned deferreds would only show that some method was called. I want a small component that forwards each request list to an `a0.c_2` session. It should complete the deferred with what the session took, or fail it with the session's `IllegalStateException`. Then I can assert on `session.a` directly.

For kind 8, I call with a parameter map and `t.k2_2.DEFAULT` and expect the map back. Then I close the session, run it again and expect an `IllegalStateException`. `session.a` should still hold only the first map, which pins down that a closed session takes nothing. For kind 9, two `t.w_2` requests with per-request mode and flash lists should come back unchanged and appear in the session in the same order.

Kind 10 should return `Unit` once the request completes, and record one empty map in the session. Passing null parameters should throw `NullPointerException`, and the session size should stay at 1, so nothing is sent first. Each test wraps the failing call in its own `runBlocking`, because the error probably surfaces while `call` awaits the deferred.